The private helper in Queue that snapshots the stored queue description is named fillQueDetailsDetails, a doubled, misspelled name. The same snapshot helpers in the filter and acceptor classes have misleading names too. Readers should be able to tell from the names what these helpers fill, so the rollback logic is easier to follow.

In Queue, the private helper fillQueDetailsDetails resets currentQueueDetails to a new Vector and fills it from the account's queues. fillDetails calls it before reading queueDescription, and update calls it as a snapshot before setQueueDescription, so that rollBackUpdate has the old value. The name repeats "Details" and shortens "Queue", which makes it read like a typo. I am renaming it to fillQueueDetails. This keeps the helper's meaning clear without changing its signature, its throws AdminException, or its return value. Callers inside the class are the only ones affected, because it is private. Both call sites in Queue need updating, and the compiler will catch any I miss.

This is a pure rename, so behaviour stays the same. The doc comment's claim holds as before: one entry per queue, always returning false. The existing tests around fillDetails and update with rollback should still pass, and there is nothing new to pin down. The same kind of cleanup goes into the other classes. PreRoutingFilter, PostRoutingFilter and Acceptor rename fillAccountDetails to fillCurrentAttributes, because those helpers fill currentAttributes and not account details. ManageAcceptors gets clearer parameter names, and ManageAcceptorsImpl fixes a misspelled local variable.